Unit conversion is split across several helpers. FontSizeConfig turns its sp sizes into pixels through DensityHelper in the epub book package. Other screens use DisplayUtils in app.util, and at least one uses ScreenUtil. The same sp-to-px or dp-to-px step should not depend on which class a caller picked, and layout and text code should not reach into the epub reader package for a generic utility. The goal is for every size getter in FontSizeConfig to use the shared display utility, with font sizes and offsets unchanged.

Each getter in FontSizeConfig, from getBodySize and getTitleSize through getButtonSize, adds sizeOffset to its base sp value and passes the sum to DensityHelper.spToPx with the stored context, returning an int pixel size. The logic is correct. The problem is where the helper lives. DensityHelper sits in app.epub.book, while the rest of the codebase is moving to app.util.DisplayUtils. Some classes, such as RichTextHelper and YouLiaoDetailActivity, import both and mix them in a single method. Keeping two converters invites drift in rounding or density handling and keeps an odd dependency on the book module.

I'll point all thirteen getters at DisplayUtils.spToPx and leave the arguments as they are. Wrapping DensityHelper, or keeping it as a thin delegate, would also work, but it would keep the epub package as an entry point for generic UI math. A single owner is cleaner. The other callers of DensityHelper need the same treatment. dpToPx calls switch to DisplayUtils.dpToPx, and the dp2px calls in TKPView and TikuFragment fold into dpToPx as well. Imports that are duplicated or no longer used get cleaned up. TikuFragment also uses ScreenUtil.getScreenWidth, and that should move to DisplayUtils.getScreenWidth.

The risk is behavioural: DisplayUtils.spToPx must accept the same argument type as the old spToPx and round the same way, or every text size shifts by a pixel. The same applies to DensityHelper.dp2px, which may have rounded differently from dpToPx. A test should fix a display density and font scale, set a nonzero sizeOffset, and check a couple of getters against the values the old helper produced. It should cover a fractional-result case to catch any rounding difference.